The member purchase screen has three faults. Tapping the pay button before the package list has loaded, for example when the service is unreachable, crashes because it reaches for a first package that is not there. Every WeChat payment starts a new listener for WeChat's reply, and none of them is ever stopped. Repeated attempts therefore answer more than once and keep answering after the screen has closed. Switching between WeChat and Alipay while an order is pending sends the reply to the wrong payment SDK. The pay button should do nothing until a package has loaded. WeChat's reply should be handled once, only while the screen is open. Each order should be paid with the method it was placed with.

Today initMoney builds the order map and reads mViewModel.getVipList().getValue().get(0).id unguarded. If the LiveData still holds null or an empty list, that throws. The clean fix is to return early when the value is null or empty. The button could be disabled instead, but the early return is local and keeps the button wiring simple. A test can stop the server, click go_to_pay, and check that the activity is still running and not finishing.

The receiver problem comes from initWx, which calls registWxPayReceiver(this) at its end, so each WeChat payment adds one more registration. I will register once in onCreate and unregister wxPayReceiver in a new onDestroy override through LocalBroadcastManager, before super.onDestroy(). I need to check that registWxPayReceiver registers with LocalBroadcastManager and assigns wxPayReceiver without building a fresh receiver per call. Otherwise the unregister would miss the one that was registered. Registering in onCreate also means the receiver listens before any payment starts, which should be harmless because it only reacts to the WeChat callback broadcast.

For the pay-method mix-up, the getOrderPayList observer branches on payTypeIndex, which is the live selection. I will add orderPayTypeIndex, set it from payTypeIndex in the click handler before calling initMoney, and branch on it in the observer. Passing the method through the view model with the reply would be cleaner, but that means changing the model. A snapshot field is enough for one order in flight. One edge case is that the snapshot is taken even when initMoney returns early for an empty list. That is harmless, since no reply follows.

For the receiver, a test can build the activity with a controller and wait for the package count. It should click pay, expect the "WeChat not installed" toast, then send Common.WXPAY_CALLBACK_BROADCAST synchronously and expect the latest toast to be "payment cancelled". After destroying the controller, a second broadcast should produce one toast fewer than before. Screens from other tests that were never closed still answer, so the test has to count toasts rather than expect none.